In a long conversation with a property owner, the message list gets duplicated rows. If the user comes to rest at the top of the list and the list reports "idle" twice, the older page is fetched twice and its messages appear twice. Sending two messages in quick succession has the same effect on the newest page: both reloads add their page, so the list doubles. Each page should be loaded once: one rest at the top adds the older messages a single time, and quick sends leave exactly the newest page, ending with the last message sent.

Today `getData` in `ChatOfProprietorActivity` handles two cases. With "more" it asks for the page older than the oldest held message. With any other value it clears `chatMessages` at once and then requests the newest page, which `addAll(0, …)` puts into the list when it arrives. The scroll listener calls `getData("more")` only when the first visible position is 0, `isloading` is false and `haveMoreData` is true. However, it sets `isloading = false` right after starting the load, and `doInBackground` also sets it to false. So the guard never holds, and a second idle event starts a second request for the same older page.

The reload problem has a related cause. Each call clears the list when the request is made, not when its result arrives. When two sends trigger two reloads close together, both clears happen first and then both responses are added. That leaves two copies of the newest page. I want to move the clear into the result handler, just before `addAll`. Then each reload replaces the list with its own page, and the last one to arrive wins. I could instead cancel the earlier task or debounce the sends. But that needs task bookkeeping the code does not have, and clearing on arrival is a smaller change.

For the older page, `doInBackground` should set `isloading` to true. The listener should set the flag from `NetUtil.checkNetType` instead of forcing it to false. `executeProxy` only sends the request when there is a network. If I set the flag to true with no network, nothing would ever clear it and paging would stop for good. The comment on the change says `onPostExecute` clears the flag, but I should check that it does this on every path. While I am here, `setupView` is handed `getChatMessages().size()`, which probably throws if a response carries no messages, so that should fall back to 0. The doc comment on `getData` also needs updating, because the list is no longer cleared at request time.

The test should build a conversation longer than one page by cloning the first owner chat 22 times with earlier timestamps. It should wait for 20 rows, then scroll to the top and fire `SCROLL_STATE_IDLE` twice through the list's scroll listener. It should expect 25 rows, and still 25 after idling, so a late second load would be caught. Then it should send two messages back to back, wait until the server holds 27 chats, and check that the list shows exactly 20 rows with "周六见" in the last row.